Several test classes repeat the same handling of shown dialogs: finding one by its title, reading its title and message text, and pressing its buttons. StartActivityTest builds its own loop over every shown dialog just to find the licence-error message. That copying makes the tests long and easy to let drift apart. The dialog lookups should live in one place in the shared test base, and each test should use them.

StartActivityTest currently walks ShadowDialog.getShownDialogs() itself. For each dialog it looks up the appcompat alertTitle and android.R.id.message views. When a dialog is showing and its title matches license_error_title, it collects the message text, then asserts there is exactly one such message and that it equals license_invalid. ExportTestBase and WidgetTest carry their own versions of the same kind of code: shownDialog, clickButton, calendar picking and target choosing. So I'm moving those helpers into AppTestBase, which every test class already extends. That gives each test class the same dialog lookup.

Here the loop becomes a call to dialogsTitled(R.string.license_error_title), which returns AlertDialogs, plus the message(...) helper. In the old loop the showing check was part of the filter. I don't know whether the shared lookup filters on isShowing, so I assert licence.get(0).isShowing() explicitly to keep that check in the test. The test still pins down a single licence dialog carrying the license_invalid text. After this, the Dialog, TextView, ShadowDialog and ArrayList imports are unused and can go. The boot-check assertions after it stay as they are.